In SaiTokenManager's token request loop, the local variable holding the current token's name is called tokenName2. The name is unclear and tells readers nothing about what it holds. Rename it so the code reads clearly, without changing any behavior.

Inside the request attempt, the loop reads this.currentToken.tokenName into a local called tokenName2. It then takes the label as resourceId for the ExAc_GetToken request, and later stores the name in requestedNames under requestId while holding requestLock. The suffix "2" suggests a second variant of something, but there is no other token name in that scope. A reader has to go back to the assignment to learn it is simply the current token's name. Calling it currentTokenName says where the value comes from and matches the field it is read from.

This is a pure rename. The local is used twice, for the label lookup and for the map insertion, and both uses must change together. The locking, the null check on resourceId and the exception handling that breaks out of requestAttempt all stay as they are. Since behavior does not change, existing tests should pass unchanged and no new test is needed. I only need to confirm the code compiles and that nothing else in the method refers to the old name.